The dialog factory helpers for the photo-editing, level-up and photo-too-small dialogs are scattered across several packages (support, dialogs, extensions) and each takes the dialog builder as its first argument. Call sites in this profile-photo screen, and in other fragments, are inconsistent and verbose. The goal is a single shared home for these dialog factories, called on the dialog builder itself, so every screen builds dialogs the same way. Each dialog should look and behave as it does today.

Right now CompleteProfilePhotoFragment imports editProfilePhotoDialog, levelIncreaseDialog and photoTooSmallDialog from the support package. It calls each one as a top-level function, with dialogBuilder passed first, then its remaining arguments. Some of the same factories are also imported from dialogs in other screens, so one dialog lives under several names. The dialog helpers are moving into app.support2 as extension functions on the dialog builder, and this fragment has to follow. Its imports need to point at app.support2, and each call becomes dialogBuilder.xxxDialog(...) with the builder argument dropped. findNavController and navigateUp still come from support, because only the dialog factories move.

Positional arguments keep their order. For editProfilePhotoDialog that means the dialog ID and then viewModel.getEditProfileDialogOptions(). For levelIncreaseDialog it means title, description, level, the "level_up_upload_photo" screen tag and so on. For photoTooSmallDialog it is only the dialog ID. I'm keeping positional calls here, so the parameter renames on the new extensions (desc, level, buttonLabel, requestID) don't matter in this file. They only matter where callers use named arguments, as ContainerDialogManager does. The second argument to dialogManager.show stays null.

I could have left thin wrapper functions in support that forward to the new location. But that keeps the duplication this move is meant to remove, so I'm updating every caller directly. Any remaining imports of the old support, dialogs or extensions dialog helpers elsewhere still need a check. A test should pin down that each dialog still gets built with the same DialogID and the same view-model values, for example DIALOG_PHOTO_IS_SMALL and DIALOG_EDIT_PROFILE_PHOTO.